Several test helpers each paint the game canvas into an off-screen image and read back one pixel. These copies behave differently: one masks off the alpha byte and one does not. Tests should share one pixel reader with the same colour semantics everywhere, so comparisons are consistent and easier to maintain.

Today Play.pixel paints Device.canvas() into a 176×220 Image and returns the raw getRGB value, alpha included. ShopTest has its own pixel() that always reads (1, 1) and masks with 0xFFFFFF. KeysTest.cursorAt inlines the same steps and masks before comparing to 0xFFD700. StoryLevelTest compares two Play.pixel results against each other, so keeping or dropping alpha makes no difference there. The checks against 0xFFD700 and 0 do need the mask. The code is duplicated three times, and the difference in masking invites subtle mismatches.

I'll put a single pixel(x, y) on Device, next to canvas() and key(), and have it return the masked RGB. That matches what ShopTest and KeysTest already expect, and it is what most callers want. Play.pixel and ShopTest.pixel go away, along with their now-unused Image imports. ShopTest calls pixel(1, 1). KeysTest keeps its +4 offset. StoryLevelTest switches to Device.pixel. The existing assertions keep checking the same colours, so they should pass unchanged.